Both main activities still put explicit casts on every findViewById lookup, for the toolbar, the drawer layout and the navigation view. Android Studio flags each one as a redundant cast, which clutters the inspection results and makes the setup code noisier than it needs to be. Please tidy these lookups in both activities so the warnings go away. The drawer, toolbar, back-button and navigation-item behaviour must stay exactly as it is now. This is a readability clean-up, not a behaviour change.

In MainActivity2 there are five lookups with explicit casts. In onCreate the Toolbar is cast before it is handed to the action bar, and the DrawerLayout is cast before it is given to the ActionBarDrawerToggle. The NavigationView is also cast and then gets this as its item-selected listener. The DrawerLayout is cast again in onBackPressed and again in the navigation item handler, where the drawer is closed after every item. MainActivity repeats the same pattern with its drawer and navigation view. Since findViewById became generic in the platform and in AppCompatActivity, the return type is inferred from the variable it is assigned to, so each cast only repeats the declared type and lint reports it.

The fix is to drop the cast and keep the typed local variable. The other obvious choice is to cache the drawer in a field instead of looking it up three times. That is a larger refactor and it would touch lifecycle concerns, so I'm keeping this purely mechanical. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment. It happens at the same place as before, so behaviour doesn't move. This relies on compileSdk and AppCompat being new enough for the generic signature, which they probably are, given the lint warning itself.

Besides MainActivity2, the matching lookups in MainActivity get the same treatment so the two activities stay consistent. No test assertion really applies, because nothing observable changes. A build plus a quick manual check that the drawer opens, that back closes it first, and that picking an item closes it is enough.